The coupon list fragment, and the record fragments that share its structure, are hard to read. A helper named finishRefreshing actually starts a refresh by calling autoRefresh. The factory method holds the new fragment in a variable called args. The error callback takes parameters named i and s. The listener lambdas carry explicit interface casts that add nothing. I want these names to say what the code does and the noise removed, with no change in behaviour, so that later work on these screens is less error-prone.

Today, when the fragment is visible and initialized, CouponListFragment calls a private method named finishRefreshing. That method calls refreshLayout.autoRefresh() after a null check, so it starts a pull-to-refresh. The name says the opposite of what it does. I'm renaming it autoRefresh to match the call it wraps. The behaviour stays exactly as it is. Unlike the record fragments, this fragment still triggers it on every visible call, as the existing comment says, because there is no dataLoaded flag. The record fragments use the same helper, and their dataLoaded Javadoc mentions it by name. So I'm renaming it there too and updating those comments, or the docs would point at a method that no longer exists.

In initListeners, the lambdas are cast to OnRefreshListener and OnLoadMoreListener. As far as I can tell, setOnRefreshListener and setOnLoadMoreListener each take a single functional type, so the casts don't choose between overloads. I'm dropping them, along with the two listener imports that then go unused. RefreshLayout is still imported because refresh and loadMore take it. If an overload does exist, the compiler will report the ambiguity, so a clean build is the check here.

The remaining edits are local renames: args becomes fragment in newInstance, and onError's i and s become errorCode and errorMessage, passed unchanged to ToastUtils.showErrorToast. No logic changes, so a test only needs to confirm that nothing moved. Becoming visible after initialization should still start an auto-refresh on every visit. Pull-to-refresh and load-more should still call refresh and loadMore. An error should still show a toast and reach onLoadFinished.